The update check in UpdateCheckTask parses the server's update info into variables named jSONObject, jSONObject2, jSONObject3 and vname2, which say nothing about what they hold. The names should say what each value is, so the parsing is easier to read and maintain, with no change in behavior.

Today, when info is non-null, the run method builds a JSONObject from it. It reads the "response" object three times, twice into separate variables, and takes "androidUpdateUrl" into AppUpdater.downloadUrl, "androidVersion" into a temporary, and "androidUpdateDesc" into desc. After that it copies the temporary into vname. A JSONException is caught and its stack trace printed. The names jSONObject, jSONObject2, jSONObject3 and vname2 are unclear, which matches the cleanup going on elsewhere, such as the callback parameters in ImageLoadListener and BlogAvatarImageCallback.

I'll only rename: json, urlResponse, versionResponse, version. Reading "response" once and reusing it would be tidier. I leave the repeated lookups in place because this pass is about naming, not restructuring. The lookup order and the exception handling stay exactly the same, so a partial failure leaves downloadUrl, vname and desc in the same state as before. A test should feed a sample response and check that downloadUrl, the version and the description come out unchanged. It should also check that malformed input still leaves vname and desc at their prior values.